On the mobile personnel file, an information set's add/edit form only gets its group settings when it is opened with them as parameters. When it is opened from the file's home page without those parameters, it gets no settings at all. Then none of the group's fields are locked or made required, even though the file's configuration already defines them. The form should fall back to the matching group in that configuration, so that editability and required rules apply whichever way the form is opened.

Right now getTabListFromView returns only what ParamAnalysisUtil.getParams reads from the form's show parameter. When the form isn't opened with the group settings, that map is empty, and the callers end up locking and requiring nothing. The home page of the file already caches the whole file configuration as "cnfjson" in its page cache, and PageCacheUtils.getHomePageCache gives me access to it. That configuration has a "mainentry" list of groups, each tagged with the "pagenumber" of the entity it shows. So the data is already there; the method just never looks at it.

I'll keep the explicit parameters first, since they are more specific. I only fall back when they are empty and the cache actually holds "cnfjson". The fallback parses the JSON with SerializationUtils.fromJsonString and takes the first group in "mainentry" whose "pagenumber" equals view.getEntityId(). If "mainentry" is missing or nothing matches, I return the original, empty params, so callers keep their current behaviour. The cast to a list of maps is unchecked, hence the suppression. I'm not going to add a new API for this, because keeping the lookup inside this method means every existing caller benefits.

The common plugin is changing alongside this to take the person and assignment from the same home page cache. The test now runs the form as a child of the file page, which has "personId", "assignment" and "cnfjson" cached. It should pin down that hrpi_perserlen_mob locks and requires its configured fields. It should also check that hrpi_emrgcontact_mob, which has no matching group, locks nothing, and that a form opened outside a file still saves untouched.